The talent profile screen crashes when the model's talents list is present but empty, because the binding takes the first entry without checking that it exists. A profile with no talents should show the screen with empty location values rather than throw.

In the binding's executeBindings path, when dirty bit 0x1 or 0x8 is set, I read model.getTalents() and then take modelTalents.get(0) whenever the list is non-null. An empty list passes that null check, so get(0) throws and the whole profile fails to bind. The current comment even records that the list must hold at least one entry, which is really a crash condition rather than a guarantee. Users with no talents are a normal case, so binding should not assume otherwise.

The smallest fix is to treat empty the same as null when picking firstTalent. The downstream location reads are probably already null-guarded on firstTalent, since a null list already leaves them null. That needs a quick look but likely requires no further change. I also rewrite the comment to say that a null or empty list leaves the location values null. A test should bind a model with an empty talents list and assert that there is no exception and the location text is null. It should also check that a one-element list still shows that talent's location.